The market screen's contract no longer describes what it shows. The profile header shows the user's full name and phone, the contacts area shows bank name and bank account, and the favorite flag follows pending orders. The view interface still uses old parameter names and describes setFavorite in old terms. Maintainers need the interface to match the data actually passed to it.

Today MarketView declares showProfile(marketName, currentUserPhone) and showContacts(appVersion, minAppVersion). Its doc comment says setFavorite may come from login state or a pending order. MarketActivity already overrides showContacts with (address, phoneNumber), so the interface and the implementation disagree on names. The binder methods behind these calls are being renamed around profile data: full name, bank name, bank account, isAgent, and a pending-order subject. The presenter will pass getFullName and getCurrentUserPhone to showProfile, and getBankName and getBankAccount to showContacts. So I am renaming the interface parameters to name/phoneNumber and bankName/bankAccount. I am also rewriting the comment so setFavorite is tied to pending-order changes or the stored flag.

Kotlin override parameter names don't have to match the interface, but mismatched names confuse readers. The compiler would also warn about the renamed override parameters, so I am aligning the activity's showContacts to bankName/bankAccount as well. The types stay String? and no behavior changes here. A test should check that an empty bankAccount hides the bank info layout, and that otherwise the view shows the name and account on two lines.